The main shell no longer matches the code around it. The shared components and the main view model have been renamed and reorganised, and the navigation model now has two more pages: a "create" start page and a live-stream viewer. The shell still uses the old component names and view-model members, and its page switch does not cover the new pages, so the app does not build. Reaching either new page from the shell is also impossible. Bring the shell in line so it compiles and shows every page. Navigation, badges, the back button, toasts and the gift catalog must behave as before.

The shell composable wires the whole main window together. It sets up chrome and loads initial data on start, and it steps navigation back once when it leaves composition. When the window gains focus it marks the open chat as read. It also picks between the fullscreen gift catalog and the normal layout. The normal layout is the sidebar, the top bar, the page content with an optional back button, and either the feed detail panel or the two-panel side column. Over that sit the mini gift catalog, the notices and the toast. Each of these pieces reaches into the main view model by name, and the shell's own code uses the Pk-prefixed text, button and icon-button components.

Those names have moved. The components are now AppText, AppButton and AppIconButton. The view model exposes the current page as screen and back navigation as popScreen, with hasBackStack telling whether a back step exists. The localiser is container, the current user is userProfile, chat state is chat and reward state is wallet. The gift catalog now sits under liveStreamController. Navigation goes through navigateTo, and opening chats, saved messages and the create flow now go through openMessenger, openOwnChat and openStartScreen. The chats destination is now Messenger. The sealed Destination class also gained Start and LiveViewer. PageContent uses an exhaustive when over that class, so the shell stops compiling until both cases are handled. They should route to StartPage and LiveViewerPage. I need to check that StartPage can be resolved from this file, since only the LiveViewerPage import is obviously needed.

I'm keeping this a mechanical rename, not a behaviour change. Most of the old call sites map one-to-one. The sidebar's Streams entry used a dedicated openStreams helper, and MeCard used push. Both become navigateTo, with Destination.Streams and the profile destination respectively. I need to confirm that navigateTo records history the way push did, so the back button still appears after opening your own profile. The toast used to be a plain message and is now read through toast?.text. A null toast or null text must simply show nothing, and the safe-call chain does exactly that.

One spot is not a pure rename. The mini catalog used to show when giftCatalogMiniHidden was false, and now the condition is isPanelOpen. That inverts the flag. I need to confirm that isPanelOpen is true exactly when the mini panel should be visible, or the mini catalog would appear or vanish at the wrong times. The other parts of that condition stay the same: the catalog must be loaded and the current screen must not be Catalog. The dispose hook is worth a look too. Its comment says leaving composition steps back once, and that must remain a single popScreen call.

The rewards badge and tab choice keep the same rule, now reading claimableCount from wallet.state. The tab is "daily" when the count is above zero and "level" otherwise. The badge shows "99+" above 99, and that rule is unchanged. The Connect and Saved items still split Messenger on whether the active chat is with the user's own id. The top bar and feed files already use the new names, and the top bar covers Start and LiveViewer in its own exhaustive switch. Other callers of the old view-model members probably still need updating elsewhere.

Tests should pin down several behaviours. PageContent must render the start page for Start and the live viewer page for LiveViewer. The back button must appear only when hasBackStack is true, and clicking it must pop one screen. The mini catalog must show only with a loaded catalog, an open panel and a screen other than Catalog. The Rewards nav item must open the "daily" tab when something is claimable and "level" otherwise. The Connect and Saved items must highlight correctly depending on whether the open chat is the user's own.